The OTP screen calls the wrong backend operations. Asking for a registration code runs the verify-OTP call, and confirming an entered code for the general OTP types runs the request-OTP call. So a user starting registration may never get a code, and a user entering one may get a fresh code sent instead of having theirs checked. Requesting a code should send one, and verifying should check the code, while the loading, response, error and tracking behaviour stays as it is.

In OtpPresenterImpl, requestRegisterOtp shows the loading state and builds an OtpRequest from the view's otp data: mobile number, action, otp type and method. It then subscribes to generalUseCase.verifyOtp, with OtpRequestResponseConsumer and OtpFieldErrorConsumer. The verification path is the reverse. After the type-specific branches that return early, the fall-through case builds a similar OtpRequest but calls generalUseCase.requestOtp, with OtpVerifySuccessConsumer and OtpVerifyErrorConsumer. The comments next to each call describe the same swapped pairing, so the two use-case calls were simply crossed.

I'll swap the two calls. requestRegisterOtp gets requestOtp and the verify fall-through gets verifyOtp. Each keeps its consumers, and those consumers already match the intent: the request-response consumer handles a sent code, and the verify consumers feed trackOtpResult. I'm not renaming the use-case methods to fit the call sites. Other presenters probably call requestOtp and verifyOtp by their real meaning, so a rename would move the bug into them. I'll fix the comments too so they name the right call. The scheduler wrapping, the disposable registration and the OtpRequest fields stay the same. The early-return branches for the other OTP types are not part of this fix.

A test should mock generalUseCase and a view that returns fixed otp data. It should assert that requestRegisterOtp calls requestOtp with an OtpRequest carrying that number, action, type and method, and never calls verifyOtp. It should also assert that verifying a type that reaches the fall-through calls verifyOtp and not requestOtp, and that both its success and error go through trackOtpResult.